The shopping list code uses the bare integers 1 and 2 for the item type. 1 means a section header and 2 means a section text entry, i.e. an ingredient row. These numbers appear in the adapter, the section view holder, the view model and the manager. The meaning is recorded only in scattered comments, so it is easy to mix the two up or mistype one. The type values should have readable, shared names that every comparison and construction refers to. Behaviour should stay exactly the same.

Right now ShoppingListAdapter compares getType() against 1 and 2 in several places. One is the loop that finds where a group ends: it stops at a non-item, at a type 2 item that is purchased and whose ingredient order is greater than originalPosition, or at a type 1 header. Another is the upward search, which returns i+1 when it reaches a type 1 item. The third is the click handling, where only type 2 items toggle purchased through shoppingListManager. The meaning of 1 versus 2 is spelled out only in a comment in the view holder, "type 1 is a section title, type 2 an ingredient entry." Every reader has to rediscover it.

I'll give ShoppingListItem two named constants, TYPE_SECTION_HEADER for 1 and TYPE_SECTION_TEXT for 2, and switch every use over. That covers the comparisons in the adapter, the view holder and ShoppingListViewModel, and the ShoppingListItem constructions in ShoppingListManager. The constants hold the same values, so the conditions keep their exact logic. That includes the purchased == 1 and ingredient-order checks, which are a different field and stay as literals. An enum would be more type-safe. But getType() returns an int that probably travels through the constructor and other code I'd need to check, so a larger refactor is more risk than this cleanup needs. Int constants keep the change mechanical.

The risk is missing a literal somewhere else. I'll search the project for other getType() comparisons and other ShoppingListItem constructions. Existing behaviour is the test. Tapping an ingredient row still toggles its purchased state, while tapping a header does not. Headers still bound the range that purchased items move within. A custom item added through addCustomShoppingListItem still renders as an ingredient row. Re-sorting purchased items within groups should give the same ordering as before.